In PincodeDialog's setup code, the cancel button, OK button and title are held in locals named tv0, tv1 and tv2. The names say nothing about which view is which, so the code is hard to read and easy to mix up. Rename them after their roles, with no change in behaviour.

Right now the dialog looks up three TextViews by id, d_pincode_cancel, d_pincode_ok and d_pincode_title. It stores them as tv0, tv1 and tv2, then sets their text from Application.getString with genCancel, genOk and popupPincodeTitle. The numbered names only tell me the order of the lookups. A reader has to check each id to know which view gets which string, and it would be easy to hand the wrong TextKey to the wrong view. I'll rename them cancelButton, okButton and titleView to match their ids and purpose.

This is a rename of locals and nothing else. The findViewById calls, the casts, the texts set and the click-listener wiring that follows all stay the same. The variables live only inside this block, so nothing else in the file or the project needs to change. Runtime behaviour doesn't change, so a build plus a quick check that the dialog still shows the right labels is enough.